The lifecycle action class is called ActionEvent2. The name says nothing about what the class does, and readers confuse it with ActionEvent. It should carry a name that says it tracks an activity lifecycle action. Every place that uses it should compile and behave exactly as before.

In the lifecycle hook, the post-resume path removes the "AppStartAction" entry from AgentRuntime.actionsByActivity into a local typed as ActionEvent2. Removing the entry means the action can be finished at most once. The class itself records up to three matched child lifecycle events and reports them as offsets in its beacon. It extends ActionParent and is unrelated to ActionEvent, despite the numbered name. I'm renaming the type to LifecycleAction rather than adding a wrapper or alias, because a pure rename keeps behaviour identical and doesn't leave two names alive.

This file only needs its import and the local variable's type updated. The class, its constructor and its static create factory have to change with it. So do AgentRuntime's actionsByActivity map, its actions vector, getLastAction and closeAction, and the launch action in LifecycleCallbacks. Any remaining reference to ActionEvent2 elsewhere probably still needs a search. No new test is needed beyond a successful build and the existing app-start and lifecycle tests still passing unchanged.